Activities pass bare integer request IDs such as 251, 42, 230 and 588 to getData and repeat the same numbers in their result switches. This is hard to read and easy to get wrong. Requests and their result handling should be identified by meaningful shared names, with behaviour unchanged.

In UserInfoActivity the profile submit builds a map with stu_phone, stu_qq and parent_phone and calls getData(map, 251). The result handler then switches on param[0] and matches case 251 to cast the reply to UserInfo. The same literal sits in two places with nothing tying it to its meaning, and the other activities do the same with 3, 50, 180, 276, 277 and others. I'll reference named constants from the Task class in the service package. LOGIN_INFO stands in for 251 here. The constants are probably what the data layer keys on already, so the wire values stay identical.

The constants have to be compile-time int constants, or the switch cases won't compile. I still need to check that Task.LOGIN_INFO really equals 251, because a mismatch would silently route the reply nowhere. Each activity also needs the import. A test should pin down that the user-info request and its callback both use the same value, and that the stored stu_name behaviour is unchanged.